In a window that is not connected, trying to open a saved plan file fails with no plan shown, even though it works when no connection exists at all. It should behave the same and open the plan. Loading a plan file also gives no busy indication while it runs.

Right now getPluginForPlanViewing takes the `conn != null` branch whenever a connection object exists, even when that connection has no plugin. It then returns the connection's plugin, which is null. An unconnected window therefore gets null back and cannot open a plan file. In that case the branch for "no connection" probably looks for some plugin that can view plans. I want a connection with no plugin to be handled exactly like no connection, so I'll add a `conn.getPlugin() != null` check to the guard. I could add a fallback inside the branch, but that would duplicate the no-connection path. A connection whose plugin exists but does not support the plan viewer should still yield null, and the comment needs to say so.

While loading the XML plan, I'll call setBusy(true) before the try and setBusy(false) after the IOException catch, so the window shows activity during a slow load. The "Could not load XML plan" error path also ends by clearing busy. Tests should cover opening a plan file in an unconnected window and in a connected one, and a malformed file.